The kattai selection dialog does not work as intended. Pressing Reset only closes the dialog. The chosen kattai and fine-tune stay as they were, and the host screen is not told of any change. Reset should return the selection to its default: the stored kattai goes back to 2.5 with fine-tune 0, the host hears about it, and the value is persisted. The dialog should also work as a normal dialog fragment: it opens under the "kattai_selection" tag, cannot be cancelled, has its toolbar set up from the host activity, and clears its binding when its view goes away.

Right now `onResetClicked` only calls `FragmentNavigation.close(this)`. The tuner never changes, and the listener never hears about a reset. The class also calls and overrides methods with unclear short names: `h()`, `C()`, `b0`, `i0` and `h1(false)`. These do not match the fragment and activity API I depend on. The overrides are probably never called as lifecycle callbacks, so the non-cancelable flag and the binding cleanup likely never run. Showing the dialog goes through `AbstractAboutPresenter.showDialog`, a presenter helper from an unrelated component.

I'll make Reset call `tuner.reset()` and then `notifyChanged()` before closing. The host's `onKattaiChanged` then gets the reset value, as it does for any other change. I notify before closing so the callback runs while the fragment is still attached. Persisting should already happen, because the base class's `onPause` calls `tuner.save()`. I want to confirm that ordering rather than save twice.

I'll use the real APIs: `getActivity()`, `getSupportActionBar()`, `onCreate` with `setCancelable(false)`, and `onDestroyView` nulling `binding`. The dismiss path also needs `getActivity()` for its `DismissListener` check. The base class needs the same fixes. It should use `AndroidSupportInjection.inject` in `onAttach`, `getRoot()`, and `onPause`/`onResume` that remove and add `tunerObserver` through the databinding callback methods. Showing the dialog moves to `DialogUtils.show(fragmentManager, fragment, "kattai_selection")`, with the tag unchanged. I'm not keeping the presenter helper, because this dialog has nothing to do with About screens.

One edge case: `onPause` uses `tuner` without a null check. Injection in `onAttach` has to succeed before anything else runs, so a test host must supply the tuner through its injector. The module's data-binding mapper also has to resolve `fragment_kattai` and `kattai_selection`, or `inflateBinding` fails.

A Robolectric test should host the dialog in an activity that injects a `TuningViewModel` and records `onKattaiChanged` calls. It should check two things. First, choosing kattai 5 and stepping fine-tune reaches the host as FIVE with 2, and the toolbar's close button persists that. Second, choosing kattai 4 and incrementing, then pressing Reset, reports TWO_AND_HALF with 0 to the host and leaves the same values in the store.